The fragments that drive the bottom sheets and sheet dialogs still cast the results of findViewById explicitly. That adds noise and draws redundant-cast lint warnings. The casts that can be dropped should be dropped, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In StandingsFragemnt, the bottom sheet view is cast to LinearLayout before being handed to BottomSheetBehavior.from. The RecyclerView from the inflated fragment_sheet layout is also cast explicitly. Since findViewById is generic, returning T extends View and inferred from the assignment target, both casts are redundant. The same pattern appears in HighlightsFragment, ScorersFragment, MatchesFragment, ResultsFragment and ResultsStartFragment, so I clean them together for consistency. I leave typed locals and fields as they are and let inference pick the type rather than widening them to View.

Two edge cases need care. For the main_avatar call, which only calls setVisibility, I drop the cast and the now-unused CircleImageView import. For the unboxing of getComps() elements to int, I drop the casts only if the list's element type is Integer, which is worth a quick check. Behaviour should be identical. A wrong view type still fails with ClassCastException at the assignment, and BottomSheetBehavior.from still throws if there is no behavior. A smoke test that opens each bottom sheet and sheet dialog is enough.